Reading an entry from a ZIP archive opened through a content uri sometimes fails partway: the stream handed back for an entry gets closed under the reader when garbage collection runs. The MALFORMED retry with another charset likewise leaves handles open or shared with an object that may be finalized. Entries should read completely however long the reader takes, and no handle should leak.

When a match is found through the inner child source, the code takes child.zipStream and returns it, but the child still holds that same stream. The child's finalizer probably closes its handles, so once it becomes unreachable a collection can close the stream the caller is still reading. When there is no match, the child is simply dropped and its stream is left for the finalizer. The MALFORMED retry in readEntries has the same shape: it copies zipStream and zipFile from the reopened source, which keeps them too, and it never closes this source's own handle first.

I'll make ownership explicit rather than remove finalization: on a match the child's zipStream is set to null after handing it over; on no match the child is closed right away. In the retry I call close() before adopting the new state, then null the reopened source's zipStream and zipFile. While here, hashCode() based on path should accompany equals(), which probably compares paths; that needs a check. A test should open an entry through a provider uri, force several GC and finalization runs, then read all the bytes.